String searches across the app, such as finding the formatted price inside the carousel title text, go through a cryptically named helper that takes an unexplained trailing argument. Readers cannot tell what these calls do. They should read as plain index-of lookups with identical results.

In the carousel adapter, the title is built as the name, a space, then the formatted price. `kotlin.text.n_2.y0(styledText, content.getPriceFormatted(), 0, false, 6)` finds where the price starts so a bold `StyleSpan` can cover it. The name `y0` hides that this is an index-of search. The trailing `6` has no obvious meaning and is probably an internal argument mask. I want to call `StringsKt.indexOf` with the start index `0` and the case-insensitive flag `false`, keeping the same arguments so the span bounds do not change.

The same call shape shows up elsewhere. The tracker, the keyword holder, click handlers, the highlight drawer and the downloader all need the same swap. The related `q0` calls become `contains`, and `Y0` becomes `trim`. One edge case: if the price were somehow not found, the index would be -1 and `setSpan` would get bad bounds. That behaviour is unchanged either way. A test should check that the bold span covers exactly the price text.